The pregnancy results screen can crash or misbehave on resume. The switch back to the mother's results happens off the UI thread, but that switch touches the UI. It should happen on the UI thread, while audit recording stays in the background.

In onResume, a background Runnable records the screen-tracking audit entry through AuditLog.record. It then calls selectSubject("Mother"), and only after that posts to runOnUiThread, where a new SectionSLMAdapter is built and set. selectSubject probably updates views, such as the subject selection, so calling it from a worker thread can throw or leave the UI in an inconsistent state. It can also run out of order with the adapter rebuild.

I'll move the selectSubject call into the runOnUiThread block, ahead of the adapter creation. The audit write stays in the background because it does I/O. I won't run the whole body on the UI thread. I'll also update the method comment to match the new order. I still need to check whether selectSubject does heavy work that would be better kept off the main thread. A test should pin down that resuming no longer raises a wrong-thread exception and that the mother's groups are shown after resume.